UiUtils.withContext carries its own hand-written copy of the coroutine library's withContext machinery: context merging, the active-job check, three start paths, a suspend-decision state machine and thread-context save and restore. Keeping this copy correct is fragile. It relies on many internal helpers and can drift from the real library's behaviour around cancellation, dispatch failures and suspension. The method should keep its public signature so existing callers are unaffected. Its behaviour should match kotlinx.coroutines' withContext exactly, so the project no longer maintains a private reimplementation of library internals.

Right now withContext merges the caller's context with the supplied one. It uses a fold over ContextFoldLambda(9) to choose between a plain plus and SharedHelpers.foldContexts. Then it calls JobHelpers.ensureActive and picks one of three paths. If the merged context is identical, block starts undispatched on a ScopedCoroutine. If the interceptor differs, it builds a SwitchedCoroutine, resumes it cancellably, unwraps DispatchFailure on error and runs a compare-and-set loop over decisionUpdater to return either the finished result or COROUTINE_SUSPENDED. For any other change, it builds an InlineCoroutine and runs block undispatched between updateThreadContext and restoreThreadContext.

All of that mirrors what the library's withContext already does. Keeping a parallel copy means every subtle rule has to stay in sync by hand: when to check cancellation, how to unwrap dispatch failures, and how to handle the decision states. That includes odd corners like the "Already suspended" branch, which logs through Log2.illegalState and then returns null. It is unclear that a null return there is correct behaviour for a suspend call. That kind of divergence is exactly the risk.

I could try to audit and patch the copy, but any fix would still leave the project owning internals that the library maintains and tests. The simpler and more faithful option is to have the method call kotlinx.coroutines.BuildersKt.withContext with the same three arguments and return its result. The method keeps its static signature and Object return, so callers compile and behave as before. I'll use the fully qualified name so no import is needed, and I'll shorten the doc comment to say plainly that this is the library's withContext.

A few edge cases need care. Returning the library's result means the suspension marker callers see is the standard Kotlin intrinsics marker. If any code compares against SuspendMarker.COROUTINE_SUSPENDED by identity, I need to check that it is the same object, and it probably is. The project's own job, interceptor and thread-context types also have to be the real library types for delegation to work. If any of them are separate classes, the library won't recognise them as continuation interceptors or thread context elements, so that needs a look. Cancellation semantics should remain the same: the library also checks the job before starting block.

After this, ContextFoldLambda, SwitchedCoroutine, InlineCoroutine, the decision updater and the related helpers may have no callers left. I'll search for other uses before deleting anything. Dead helpers can go in a follow-up so this step stays a pure behavioural swap.

Tests should pin down the observable contract. With an unchanged context, block runs in the caller's frame and its value comes back synchronously. With a different dispatcher, the call suspends and later resumes with block's result. If block throws, the exception reaches the caller. With an already-cancelled job in the context, block never runs and a cancellation exception is thrown. When only a thread context element changes, the element is installed during block and restored afterwards, including when block throws.